TileEntityObsAgg is hard to maintain. Its comments name items by terse field names (aA, k, av, au, aw) instead of what they are, so explaining the catalyst and bucket rules means cross-checking item tables. Parameters like i, j and slotSort1 say nothing about their role. The four output-merging loops cap stacks at a hard-coded 64 instead of the inventory's own stack limit, so they would drift if that limit changed. I want the class readable and consistent, with no change to how the machine behaves.

Right now the class works, but reading it is slow. The comments describe the rules correctly, yet they talk about "the k catalyst", "only aA is consumed", "a gm.av item is replaced by au" and "an aw source". Nearby code compares against gm.k, gm.aA, gm.av, gm.au and gm.aw. The other comments and the getItemAggTime values tell me which real item each one is: coal, redstone, water bucket, empty bucket and lava bucket. So I'll reword those comments in plain item names. The volcanite note then reads "two redstone per charge", and the operator-precedence note on the slot 3 and slot 4 check reads as redstone-and-coal in either order. The arithmetic in the comments (144 * 100 = 14400, 144 * 90 = 12960) stays as it is.

The inventory accessors f_(int) and a(int, int), and the setter a(int, iz), all use i, and a(int, int) also uses j. I'll call them slot and amount, because the bodies index aggItemStacks and compare or split by that count. In the slot-draining loop, slotSort1 only ever runs over slots 3 to 4, the catalyst slots, so catalystSlot fits better. It also stops it looking like a twin of slotSort, which is the source slot being drained. In getItemAggTime, the local i holds an item id (bf), so I'll call it id. All of these are local renames and cannot affect callers.

The one real code change is the four output-merging loops. Each moves items from slot 2 into an output slot one at a time while the target count is "< 64". The setter already clamps any stack above d(), and its comment says counts above 64 get clamped, so d() is probably the inventory stack limit and probably returns 64. I'm not switching to each item's own max stack size (c(), which the catalyst loop uses). That could change behaviour for items that stack to less than 64, and it would fall outside a cleanup. Using d() keeps one source of truth with the setter, and it should behave the same as long as d() returns 64. I still need to check what d() actually returns before I count this as behaviour-neutral.

The rest is cosmetic. In the six neighbour checks for TileEntityAlchest, each declares a variable and then assigns it on the next line; I'll join those into one initialised declaration. In the distance check, e, f and g are int fields added to 0.5D, so the (double) casts are redundant. Java promotes them anyway, so the squared-distance comparison against 64D gives the same result. The comment about distance 8 still holds.

For edge cases, the merge loops must still stop when slot 2 is emptied (the null check stays first in each while condition). They must also keep working when the output stack is already at the limit, in which case the loop simply doesn't run. The slot-draining loop keeps its odd order, which reads the catalyst slot's item after checking that the source is non-null. I'm only renaming there, not restructuring. Nothing outside this class refers to parameter or local names, so no other file needs to change.

A test should pin down the behaviour that must not change. Merging output into a partly full output slot should fill it to exactly the stack limit and leave the remainder in slot 2. A water bucket should give 14400 ticks and come back as an empty bucket, and the block id uu.aU should give 28800. With coal in one catalyst slot and redstone in the other, in either order, an empty bucket should upgrade. With volcanite in slot 0, coal should be refused. The usability check should accept a player at squared distance 64 and reject one just beyond it.